Component tests currently call component methods directly from Java and pass hand-built YailProcedure and YailList values. That skips the runtime path a real form takes, so they miss things like argument coercion, plain Kawa lists and procedures reaching components, and errors thrown inside a form's callback. Tests should be able to call component methods the way a form's blocks do, and pass form-style procedures as callbacks.

Today the test helper class offers onUiThread, which wraps runOnMainSync. Tests such as LeanStorageTest, LocationTest and ComponentsTest invoke storage.Query, navigation.ReverseGeocode or notifier.ShowDialog directly, passing Java lambdas as YailProcedure and prebuilt YailLists. The runtime's callComponentMethod, which coerces each argument by its type symbol and is now also being taught to wrap Procedures and LLists into YailProcedure and YailList, is never exercised by these tests. I want a call helper that runs on the UI thread and goes through runtime.callComponentMethod. It builds the argument LList and a symbol list from a space-separated types string using misc.string->symbol. Anything thrown gets rethrown as an AssertionError so failures show up in the test. I also want a procedure helper that returns a gnu.mapping Procedure whose applyN passes the arguments as a List to a Consumer. That is the shape of procedure a form hands over, and it lets callbacks be written compactly.

Tests should pin down a few things: nested lists are converted, including IntNum coordinates; callbacks still arrive on the main thread; and an exception inside the procedure is shown through the form's processException as a toast, not as a crash.